The team summary screen and its sibling activities are hard to read and maintain. The quiz counters are filled by passing bare numbers 0 to 3 to the quiz-count helper, with no hint of which quiz status each means. Some local variables and callback parameters have misleading names: a headline view is called `txtGames`, and a cache key is called `filePath`. There is also a lookup whose result is thrown away. I want this tidied so the code says what it means. Every screen must look and behave exactly as it does now.

In `TeamSummaryActivity`, the headline view is fetched from `R.id.txtHeadline` but stored in a variable named `txtGames`, then given the ExtraBold font. The summary update calls `GamesService.getActualGame()` and discards the result. The quiz counters call `GameEngineHelper.countQuizzes` with the literals 0 and 1 for the two pending fields. The OK field gets the sum of `countQuizzes(2)` and `countQuizzes(3)`. `OnImageLoaded` takes a parameter called `filePath`, but it is only passed to `BitmapFileCache.INSTANCE.put` as the cache key. The same magic numbers, odd names such as `futUtils` and `divisor`, and small redundancies appear in `GameSummaryActivity`, `LoadGameResourcesActivity`, `TeamSettingsActivity` and `LoginActivity`.

I'll give the quiz statuses names in `GameEngineHelper`: `QUIZ_PENDING_ALL`, `QUIZ_PENDING_US`, `QUIZ_RIGHT_ANSWERED_OWNER` and `QUIZ_RIGHT_ANSWERED_NOT_OWNER`. Every caller will use those names instead of literals. I prefer this to an enum for now, because `countQuizzes` takes an int, and switching its signature would spread the change further than a readability pass should. The constants must carry exactly the values the literals had: 0, 1, 2 and 3, in that order. If owner and not-owner were swapped, the OK sum would hide it, but any future caller that counts only one of them would get the wrong number. So I'll check those values against how `countQuizzes` actually interprets its argument.

The renames are purely local. In this activity, `txtGames` becomes `txtHeadline` and `filePath` becomes `imageName`, and the Javadoc is updated to match. `OnImageLoaded` keeps its signature, so it still overrides the `ImageLoadTask` listener method, and the cache-failure handling does not change. Dropping the `GamesService.getActualGame()` call is the one edit that is not cosmetic. It is probably a plain getter, but I still need to confirm it does no lazy loading or state setup before I remove it. In the other activities, the changes are similar: `futUtils` becomes `fontUtils`, `divisor` becomes `widthFraction`, a `== true` on a map value is dropped, a redundant `Integer` cast goes, the raw `Map` gets generic types, and an empty if-branch is inverted.

For testing, the important thing is that the displayed numbers do not move. For a given set of quizzes, the pending-all and pending-us fields must show the same counts as before. The OK field must still add the two right-answered statuses, so counts of 4 and 1 still show 5. A small unit check that each new constant equals its old literal would guard against later edits. A quick manual pass over the team summary screen would confirm the headline font and the event image still load and are cached.